The checkout payment-method bottom sheets still use the old BagViewModel from the bag's viewmodel package, while the bag screen now uses a shared BagViewModel. The sheets should work with the same bag instance the bag screen uses. Then PayPal state started from checkout (the checkout source, UPS pickup info, loader and results) lives in one place and is not split across two separate view models.

PaymentMethodBottomSheetDialogFragment gets a BagViewModel through a bare activityViewModels(), and it imports that class from presentation.home.buy.bag.viewmodel. The bag screen, MyBagFragment, builds its BagViewModel through a large custom factory, because the class takes many constructor dependencies. A bare activityViewModels() uses the default factory. For the shared presentation.shared.BagViewModel, that factory probably cannot build the view model at all, and if the sheet opens first it could even fail to create the instance. So the sheet has to use the same factory as MyBagFragment. That way it gets, or creates, the same activity-scoped instance with the same wiring. Copying the construction into each sheet would let it drift, so I move the factory body behind a MyBagFragment.bagViewModelFactory(context) accessor and call it from both payment sheets with requireContext(). The accessor takes a Context, which is why MyBagFragment gains that import.

The shared view model also has to offer what the sheets use from it: setCheckoutSource, updateUpsInformation, displayLoader, the PayPal result and error events, and startPayPalCheckout. Any other users of the old class probably still need a look. A test should check that the bag screen and this sheet get the same instance inside one activity, whichever of them opens first.